In the business new-orders list, the rows show the wrong figures under three labels. 订单数 (order count), 入库数 (stocked-in quantity) and 成本金额 (cost amount) each display a value that belongs to one of the others. Each label should show its own figure so the list can be trusted for checking orders against stock and cost. The other fields on the row are fine.

The adapter fills every row from a generic OrderInfo whose getter names do not describe what they hold here. 入库日期 comes from getCode, 款号 from getDate, 客户 from getStatus, and 客户货期 from getCustomer. So what matters is the order in which the list parser places the server's columns into those fields. Today woQty reads getWoCode, cutQty reads getFactory and processQty reads getOrderNo. That is one slot off from where the parser probably puts the order count, stocked quantity and cost. The right mapping is 订单数 from getFactory, 入库数 from getOrderNo and 成本金额 from getWoCode. I want to confirm that against the parser before relying on it.

I could instead change the parser so the getter names match their meaning. But the other screens probably share OrderInfo and the same parsing, so that change would spread much wider than this bug. Correcting the three setText calls in this adapter's branch keeps the fix local. The 入库日期, 款号, 客户 and 客户货期 labels stay as they are. finishQty and unFinishQty remain hidden. A test should load this list from a stubbed server response with distinct values in each column. It should then assert the exact text of woQty, cutQty and processQty, so another rotation of these fields is caught.